The user-brackets response from the bracket YQL service includes the game's contest status, but the app drops it when it loads a fan's brackets. Only the brackets and game status come through, so the bracket screens cannot see what state the contest is in. The loaded game should carry the contest status along with the brackets and game status.

Today the user-brackets loader in BracketWebDao walks the response down to query → results → fantasy_content → users → user → games → game. From that node it parses the game status with parseGameStatus and the brackets with parseUserBrackets, then builds a TourneyGameMvo from those two. The "contest_status" member of the same game object is never read. I'll deserialize it with the fantasy Gson (mFantasyGson) into a TourneyContestStatusYql. I'll use Gson directly rather than adding another hand-written parse helper, because the field maps straight onto a YQL data class. Then I'll pass it as a third argument to TourneyGameMvo.

TourneyGameMvo needs a constructor that takes the contest status, plus whatever reads it downstream, and any other callers of the old constructor need a look. If "contest_status" is missing, Gson probably returns null, so consumers should tolerate a null contest status. A failure inside the try block is already logged and rethrown by the existing catch. Tests should load the game's home from the local bracket host and confirm the fan's brackets and groups show, with the sign-in module hidden.